The installed-applications cache can go stale. If the cache is cleared while a package-manager query is still in flight, that query then writes its older result back into the cache. Later callers get outdated app lists until the next clear. After a clear, the next lookup should fetch fresh data.

Today getInstalledApplications checks the cached list under the lock and returns a copy if the flags match. Otherwise it leaves the lock, calls packageManager.getInstalledApplications, and then stores any non-null result unconditionally. The problem is the window between those two locked sections. If a clear happens there, probably because a package changed, the slower query still overwrites the cache with a list taken before the change. The class appears to keep a generation counter for this. I expect it is bumped on every clear, but I still need to confirm that is true on every invalidation path.

One option is to hold the lock across the package manager call. I'd rather not, because it would make clears and all other callers wait on a possibly slow system call. Instead I take a snapshot of generation inside the first locked block. I only write the cache if the generation is unchanged. The caller still gets its list either way, and the null case stays uncached. A test should start a query, trigger a clear before it returns, and then check that the next call queries the package manager again.